Tapping a list item can crash with a null pointer error when its view holder has no adapter attached, even though the click handler never uses that adapter. An item click should reach the registered listener with the item's position whether or not the holder carries an adapter reference.

When a click reaches the item-click branch of ActionClickListener and an OnItemClickListener is set, the code reads the holder's layout position. It then calls getClass() on baseViewHolder.adapter, and calls it again inside the non-negative branch. These calls only check for null: their results are thrown away, and the position is just headerOffset, which is 0, plus the layout position. So a holder with a null adapter throws before the listener runs, and nothing about the result needed the adapter. I will drop both calls. I will not turn them into an explicit null check with an early return, because that would still swallow a click that has a perfectly good position.

The path for a negative layout position, and the header offset of 0, stay as they are. PopupAnchor has the same kind of throwaway popupWindow.getClass() when showAnimation is null, so I will remove that as well. A test should pin down that a holder with a null adapter and a non-negative layout position calls onItemClick with that position and throws nothing.